The avatar loading in the receive-member list calls the image library through names that are unclear (g_2, k, a_9, b_5, a). They do not read as anything in the library's documented interface, so the code is hard to follow and hard to keep building against it. The list should load avatars through the library's normal public calls and behave exactly as it does now.

Today, when `model.headerPic` is non-null and not blank after trimming, the adapter builds a `g_2<String>` from `k.a(activity).a(...)` using the result of `ImageUrlUtils.getImageUrl`. It calls `a_9` and `b_5` with `R.mipmap.default_square`, then hands the request to `a(new ReceiveMemberImageTarget(this, imageView))`. Otherwise it sets `R.mipmap.head_mail` directly and makes no request.

This same pattern appears in the red-packet activities, `MySpellAdapter`, `SpellShowAdapter` and `BuySuccessActivity`. Reading them together, `k.a`/`k.b` is the Glide entry point and `g_2` is the typed request. `a_9` is the placeholder, `b_5` is the error image, and `a` delivers into a target. So here I map these to `Glide.with(activity).load(...)`, `DrawableTypeRequest<String>`, `placeholder`, `error` and `into`.

I keep the separate statements rather than chaining them. That matches the sibling files and keeps the diff easy to check. The blank-path branch stays as it is, so a whitespace-only `headerPic` still skips the request.

The imports switch to `DrawableTypeRequest` and `Glide`. The other callers need the same rename, and `BuySuccessActivity` also has fragment-transaction calls with similarly unclear names that need fixing.

A test should check two cases. A non-blank `headerPic` should reach `ReceiveMemberImageTarget` with `default_square` as both the placeholder and the error image. A null or blank value should show `head_mail` with no load.